When a ledger PDF is written for a customer, the output file stream to the shared Ledger folder is never closed. That can leave the file locked or half-flushed on the network share. The stream should always be released once writing ends, including when an error occurs.

Today writeJTable2PDF creates a FileOutputStream inline, inside the PdfWriter.getInstance call, and keeps no reference to it. The path is the server's Public Documents InvexDoc\Ledger folder plus CustID + ".pdf". Because nothing refers to the stream, nothing here ever closes it, least of all when an exception leaves the plain try block early. On a UNC share that probably holds the handle open. A later report for the same CustID then can't overwrite the file, and the file may not be fully flushed.

I'll move the FileOutputStream into a try-with-resources header as `out` and pass `out` to PdfWriter.getInstance. I prefer this to adding a finally with a null check, because it is shorter and closes the stream on every path. I'm assuming the existing catch still covers IOException. Three other classes, Inventory_Received, Inventory_Received1 and Inventory_UsedPrint1, build their stream the same way, so I'll make the same change there too. A test should write a report and then delete or rewrite the same CustID file. It should also force a failure partway through and confirm the handle is released.